In the three-text top-view feed item, the news time still shows on non-recommend pages even when the page flags say it should be hidden. The flag has to win, so items whose params set that flag never show a timestamp, whatever the category.

Right now the bind code sets the time text, hides mNewsTime when bit 0x20 of sParams.flags is set, and then sets visibility again on every call based on whether sSummaryInfo.category equals "recommend". That last call always runs, so for any non-recommend category it makes the view visible again and overrides the flag. The flag check never has a lasting effect unless the category is "recommend".

The fix is to make the two rules exclusive. If the flag is set, hide the time. Otherwise, apply the category rule. Putting the category line in an else branch is enough, and it keeps the existing comment that category must be non-null. One side effect is that category is no longer read when the flag is set, so a null category stops crashing in that case. It still throws when the flag is clear, so the non-null assumption should still be checked against the data source.

Reordering the statements so the flag check comes last would also work, but it sets visibility twice and hides the rule order. Because holders are recycled, every path must set visibility explicitly, and both branches do.

Tests should pin three cases. With the flag set, the time is GONE for both "recommend" and other categories. With the flag clear, it is GONE for "recommend" and VISIBLE for others. When a holder is rebound from a flagged item to an unflagged non-recommend item, the time becomes visible again.